The GoWeather map view labels its seven radar layer type items (temperature, wind, rain, snow, relative humidity, cloud cover, pressure) with string ids taken from a radar-specific strings holder in the base resources package. Other screens, such as the map search activity's location-disabled dialog, are moving to the shared string resource id table. The map view should read the same label ids from that shared table. That keeps one source of string ids across the app and lets the old radar-only holder be retired without breaking this view. The labels the user sees should not change.

Right now the map view's setup code sets an icon and then a label on each of the seven CityTipsBinding type items. The labels are set through setText with constants from app.base.resources.RadarStrings: Accu_Temperature, Wech_wind, Accu_Rain, Accu_Snow, Accu_Bullet_RelativeHumidity, Accu_CloudCover and Accu_Pressure. After that, each item's container gets a MapClickListener with its own index. The icons come from DrawableIds and the layout and view ids from LayoutIds and ViewIds. This change leaves all of those alone.

The need is consistency. The map search activity base already needs app.res.ids.StringResourceIds for Wech_lbs_disabled_dialog_text. That suggests string ids are being gathered into that one table. If this view kept importing RadarStrings, the two places would depend on different holders for what are probably the same resource ids. RadarStrings could not be removed. I could keep RadarStrings as a thin alias that forwards to the shared table, but that keeps two names for the same thing, so I will point the import straight at StringResourceIds. The constant names stay the same, so each setText call only changes its qualifier.

What needs checking is that StringResourceIds really defines all seven names with the same spelling, including the mixed-case Wech_wind and Accu_Bullet_RelativeHumidity. Each one should resolve to the same resource id RadarStrings held, or a label could quietly show the wrong text. setText on _MarqueeTextView is called with an int id here, so the constants need to stay int resource ids and not turn into strings. Any other users of RadarStrings still need a look before the holder can be dropped.

A test should inflate the map view and check that each of the seven type items shows the expected localized label next to the matching icon. That pins the pairing of temperature, wind, rain, snow, humidity, cloud and pressure labels to their items, so a mix-up in the shared table would show up. A compile against a build without RadarStrings would also confirm this file no longer depends on it.